Popup ad images and the sample video always come from one fixed server address in the code, so tests cannot point them at a local server. The tests also need a local page server that can return binary content such as PNG or MP4, not only text.

Right now the test helper `serve(port, path, body)` takes only a String and calls `body.getBytes("UTF-8")` inside the handler on every request. That covers HTML pages, but it cannot return raw image or video bytes. Once `PopupAd` can read its server URL from a config file, a test will want to stand up a local server that returns a close icon or a sample video. I'll add an overload that takes a `byte[]`. The String version becomes a thin wrapper that encodes once and delegates to it. Encoding once up front also stops the handler from re-encoding per request.

The rest of the handler stays as it is. It records the request URI in `served` and sends status 200 with the byte length. So an empty array still works, and tests can keep asserting on which paths were hit. Callers that pass a String behave exactly as before. A test should serve a small binary payload and check that the popup requests the expected image paths under the configured base URL.